DialogDismissListener and several callback classes read values they never use. They read CustomActivity.MODE_NONE or AppUtils.locale into unused locals, and some import classes only for that. This is noise that suggests a dependency which does not exist. The dismiss and navigation behaviour should stay exactly as it is.

In DialogDismissListener.onClick, every branch of the switch on mode reads CustomActivity.MODE_NONE into a throwaway local (i, i2, i3, i4) and then calls confirmDialog.dismiss(). The reads do nothing. MODE_NONE is a compile-time const, so the read has no side effect. The only reason this listener imports a UI activity is these dead locals. I'll drop them and the import. The four branches then become identical dismiss calls. I could merge them into a single dismiss, but that would change the class's shape more than needed, so I'll keep the switch.

Other files have the same pattern of dead `Locale locale = AppUtils.locale` reads. Those go too, along with their java.util.Locale imports. Once nothing outside CustomActivity uses MODE_NONE, I can rename it to SHADE_START_PROGRESS, because it is only used as the starting progress for shadeSeekBar. I still need to search the project for any other users before renaming. A test should check that each mode value, including the default, still dismisses the dialog.